The Application subclass LatcWraper starts its ad, Facebook and Firebase SDKs through opaque short-named classes and methods such as l_2.a, j_2.C and d.g.c.c_2.m. Nobody can tell what each startup step does or check that it matches the libraries' documented setup. The startup code should call these SDKs through their real, readable APIs, with the same order and behaviour as now, so it can be maintained and upgraded.

Right now the ad init block calls l_2.a with an anonymous c_2 whose a(b_2) callback is empty, then goes on to AudienceNetworkAds. initFacebookSdk calls d.g.c.c_2.m(this), j_2.C with the placeholder app ID, j_2.A(this), g_2.a(this), and finally FetchScheduler.startTimer. These unclear names most probably map to MobileAds.initialize with an OnInitializationCompleteListener, FirebaseApp.initializeApp, FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. Each mapping is an inference from the argument shapes and call order, so I need to confirm each one against the real library signatures before relying on it. I'll swap the imports to com.google.android.gms.ads, com.google.firebase and com.facebook, and rename the callback to onInitializationComplete(InitializationStatus).

Order matters. The comment says the first exception in the try block skips every later init step, so MobileAds has to stay ahead of AudienceNetworkAds. Setting the Facebook app ID has to come before sdkInitialize, and the timer stays last. I'm only renaming here, so the placeholder "YOUR_FACEBOOK_APP_ID" stays as it is. Other files that reference these short-named classes probably need the same treatment, and I'll check that the Gradle dependencies expose the real APIs. A test should confirm that the app starts, ads initialise, the Facebook app ID is set before sdkInitialize, and FetchScheduler still starts.